GridServiceDoclet's main always reads the XML types from a fixed Windows-style relative path under test and writes introduce.xml into a sibling project directory. It only works from one working directory on Windows, and it cannot be run from tests or other tools. The input properties file and the output file should be passed as command-line arguments instead.

Right now main builds both paths from hard-coded strings with backslash separators. It reads "test\GridServiceDoclet\xmlTypes.properties" and writes to "..\JRProteomicsGridSkeletonValue-1.0\introduce.xml", both relative to the working directory. On any non-Windows machine, or from another directory, it fails or writes somewhere unexpected. That blocks running it in a fresh VM with temporary files, which is what the new test support is built for: the shared helper launches a class's main with arguments on the current classpath. So I'll take args[0] as the properties file, holding one parameter name per key with its type as the value, and args[1] as the output file, and update the javadoc and comments to match.

The service class still defaults to RProteomicsAnalysisService, so only the paths move into the arguments. Missing arguments will throw an index error, which is acceptable for a generator main. ServiceMethodUtil's main is getting the same treatment for its output path. A test should run main in a separate VM against a temporary properties file and output file, then check that the introduce XML lists the service's methods with their parameter names.